Three order-list tests each build the same setup: log in a member, add an address, buy a product, mark the order paid and shipped, open the orders screen on the to-receive tab, then wait for the order to appear. The copies have already drifted. One of them waits only for the product name and does not check that the row is actually under to-receive. I want that setup written once, shared by all three tests, and checking the same thing each time, so that a later change to the flow means editing one place.

Today shippedOrderLogisticsShowParcelAndStates, confirmingReceiptMovesOrderToDone and orderDetailShowsOrderAndConfirmsReceipt each start with the same seven steps. They call Member.login with a distinct phone and then Member.addAddress. They call buy with a spu and sku id, then server.markPaid and server.shipOrder. They launch OrderActivity with ordersIntent(3) and wait with Ui.waitText on currentList(orders). The waits differ. The first two look for "待收货" together with the product name. The detail test looks only for "限定公仔", so it would also pass on a row in some other state if the tab ever showed one. The copies have started to drift, and that is my reason for pulling them together.

I'll add a private helper in the test class next to order. It takes the phone, spuId, skuId and the product name to wait for, runs those steps, and returns the launched OrderActivity with the order id as a Pair. Callers destructure the Pair. The logistics test ignores the id with an underscore, and the two confirm-receipt tests keep it for their later checks, since the detail test passes it to order(phone, id). I chose a Pair over a small data class because there are only two values, both used right away. The phone stays a parameter because each test needs its own member. In the detail test the phone literal is repeated later in the call to order. Fixtures like a JUnit @Before method don't fit here, because the phones and products differ per test and the empty-list test needs no order at all.

The helper always waits for both "待收货" and the product, so the detail test gets the stricter check. That should be harmless, because ordersIntent(3) opens the to-receive tab and the order has just been shipped. I still want to confirm that the row text for that tab includes "待收货", or the detail test would start timing out. The wait description, "the shipped order", stays the same.

No production code changes. The tests themselves are what pins this down: all three must still pass, and what each does after the helper returns stays as it is. The Pair's order, activity first and id second, has to match how each call site destructures it.